On the feedback screen, moving focus away from the feedback box wipes out whatever the user has typed. Someone writing a suggestion can lose it just by tapping elsewhere before pressing submit. Typed text should survive focus changes. Only the default prompt text should ever be cleared.

FanKuiActivity puts a focus-change listener on editTextFanKui. Its comment says the default prompt should be cleared when the field is tapped. The code, though, clears the field whenever the text is not empty. It also ignores hasFocus. So losing focus empties a real message just as gaining it does. I'll make the check compare the current text with the field's hint. Then only leftover prompt text gets cleared, and anything the user wrote stays. I'm not switching to checking hasFocus alone, because that would still wipe real text when the field is focused again.

The test in ToolsJobsTest covers the feedback flow. I'll store the EditText in a variable, type the message, and call its onFocusChangeListener with hasFocus false. Then it should assert the text is unchanged before the existing submit and dialog checks run. That fixes the exact failure: text that isn't the prompt survives a blur.